The options object that the filter fragment hands to every layer's createPipes has an unclear type name, lf0, and a single-letter field, a. Readers cannot tell what it controls. It should carry a name that describes what it is: options for building preset jobs, with a field that says it locks the job's size. Behaviour must not change.

Today createPipes on the EditorSteps interface takes an lf0 options argument. SplicingLayer, CollageLayer, SingleImageLayer, FreeEffectSplicingLayer and PosterLayer each copy its field a into PresetJob.sizeLocked on every preview job they build. FxFilterFragment keeps one instance, built as new lf0(false, false, false). Before calling createPipes it sets a to true, or for the LUT path it sets a to true only when the editor type is Single and false otherwise. The only meaning of a is visible where it is used: it becomes sizeLocked. So I am renaming the class to PresetJobOptions and the field to sizeLocked, and the parameters in the overrides become options or config.

This is a pure rename. The constructor keeps its three booleans, and I leave the other two alone because nothing here reads them. Every implementer of EditorSteps must switch in the same step, or the overrides stop matching the interface. Every import also has to move to the new class name, and further implementers and callers probably need a look. A test should pin down that each layer's jobs carry sizeLocked equal to the option passed in, for both true and false.